NativeAd has robustness problems in its download paths. A non-200 HTTP response leaves the connection open. A finished video download can crash with a null pointer when no media view is attached. The APK download task can misreport completion if the shared listener changes mid-download. These should behave reliably.

Right now the download method opens an HttpURLConnection, and when getResponseCode() is not 200 it returns false straight away without calling disconnect(). That leaks the connection on every failed request. onVideoDownloaded calls mediaView.prepare with no null check. That callback can probably arrive after the view is released or before one is set, and then it throws. In the APK download Runnable, the downloadListener field is read several times: once when passed into download(), then in the null check, then for onDownloadFinish or onDownloadFailed. Since the task runs on a TaskExecutor thread, another thread may reassign or null that field in between, and the callbacks can go to a different listener or hit null.

My fix is to disconnect before the early return, to guard the prepare call with a null check, and to copy downloadListener into a local once so every later use sees the same object. I am not synchronizing the field because a local snapshot is enough for a consistent callback target. A test should cover three cases: a non-200 response returns false and disconnects; onVideoDownloaded with a null mediaView does nothing; and nulling the listener mid-download neither throws nor routes callbacks elsewhere.